The type that Service.loadParent returns is named ReceiptItem, yet everywhere it is used it means a service's work report (the "parte"). This misleads readers and makes the code harder to follow. The type should carry a name that says it is a service report, and every caller should use that name.

Right now Service.loadParent returns ReceiptItem, which comes from db.findPlan(serviceId), or null when serviceId is 0. In this adapter the value goes into a local called parteTrabajo. The done icon appears only when that parent exists and getKind() returns 2. The callers all treat the object as the service's parte: ActServicio's isEditable and openParte, the PDF and signing activities, ActOrdenServicios summing getFinalTotal and getFixedAmount, and TablaServiciosTask. The name "receipt" does not match that role, so I am renaming the class to ServiceReport and leaving its behaviour alone.

I am renaming instead of adding a wrapper or an alias because a rename keeps one type. The methods getKind, getFinalTotal and getFixedAmount keep their names. In this file only the import and the declared type of the local change. The null check and the kind == 2 condition stay exactly as they are. I still need to search the project for any remaining ReceiptItem references, including Kotlin files and whatever findPlan declares as its return type. Since nothing changes at runtime, a clean compile is the main check. An existing test on the icon condition, if there is one, should still pass unchanged.